When an XML element is recognised by a marshaller but reading its value fails with an IllegalArgumentException, the error is swallowed. The marshaller then acts as if the element were unknown. Real value errors in known elements should reach the caller so bad data is not misreported or silently dropped.

Today attributeFromXml in ReadyStatusMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-field fromXml calls in one try. Its catch treats every IllegalArgumentException as "this node isn't mine". The comment even says a failure inside a known element's value "takes the same path". Afterward, the !result branch probably hands the node to the superclass or reports it as an unknown element, which hides the real cause. I want to keep the catch only for the valueOf lookup. The simplest way is to declare attribute as null before the try, assign it inside, and rethrow from the catch when it is non-null. valueOf either returns a constant or throws, so a non-null attribute reliably means the failure came from reading a known element. The same pattern goes into the sibling marshallers, including the RouteTrackPortionMarshaller one, where the final modifier has to go. I also reword the comment.

A test should pin both paths down. An unknown node name must still fall through to the !result handling. A known element such as readyForImprovement whose value throws IllegalArgumentException must propagate that original exception to the caller.